Each time the keyboard settings dialog with the sound slider is built, a fresh sound pool is created and the click sample is loaded again. Reopening the dialog therefore piles up audio resources. Separately, starting a cloud backup or restore while the input method instance is unavailable crashes instead of doing nothing. Both should be fixed so repeated use stays light and the backup path fails quietly.

Right now the view-building code for the sound seek bar constructs a new SoundPool with 7 streams on STREAM_RING and loads R.raw.iphone at priority 1 on every call. It hands that local pool to the seek-bar listener. Nothing shown ever releases it, so each rebuild probably leaks a pool and its loaded sample. I'll keep one pool in a ThemeManager field, create it and load the sample only when the field is null, and otherwise reuse it. The listener still gets a local soundPool variable, so that code stays the same. I am not releasing and rebuilding on each call, because reuse avoids reloading the sample. One edge case: if a sound id returned by load is kept anywhere, it must stay valid across reuse. That still needs a look.

In the backup/restore method, CloudBackupWorker is built from latinIme.getBackupData(), which throws when latinIme is null. An early return before the flags are read fixes that. Tests should check that building the dialog twice creates only one pool, and that a null latinIme returns without an exception.